Code outside GarbageScanningPage cannot reach the page's size view, progress bar, clean button or tree adapter, because they are private. Callers elsewhere need to read and drive these views and the adapter directly, for example to update scan progress or the clean button's state.

In GarbageScanningPage, the page keeps garbageSizeView, progressBar, cleanButton and adapter as private vals. The toolbar, cleanLayout and cleanClickListener are also private. Only treeView is already public, as a var. So any outside code that needs the size display, the progress indicator, the button or the GarbageTreeAdapter has to go through wrapper methods on the page, or cannot get at them at all. The other screens in this change follow the same pattern of dropping private from views and adapters, such as AppCleanScanActivity's rubbishAdapter and DuplicateCleanActivity's views.

The simplest fix is to drop the private modifier on those four properties and leave them as read-only vals. Callers can then use the references but cannot swap them out. I could add forwarding methods instead, but that widens the page's surface for each use, and treeView is already exposed directly. The toolbar, cleanLayout and cleanClickListener stay private because nothing needs them. Most of these properties are nullable, so callers must handle null. I still need to look at which callers actually use these properties. A test should check that outside code can read each of them once the page is built.